The debug summary in the stock line-speed layout's `log()` method is hard to follow. It tallies large trades (price × volume at or above 1,000,000) into sell, buy and total amounts, but keeps them in the cryptic accumulators `ds`, `db` and `dm`. Readers have to decode these names from the comment or the log string. The variables should say what they hold, and the comment should match, so the method can be checked at a glance. Behaviour and log output stay exactly as they are.

Right now `log()` walks `bottomAdapter.list` and skips any row whose `refreshPrice * refreshVol` is below 1,000,000. For each counted row it increments `count`. It adds the amount to `ds` when `refreshDire` is -1 and to `db` when it is 1, and it always adds the amount to `dm`. That means `dm` also includes rows with any other direction. The final `AppLog.json` prints total, sell, buy and count. The two-letter names only make sense next to the Chinese labels 卖 and 买 in that message, so the intent is easy to misread.

I'm renaming the accumulators to `sellMoney`, `buyMoney` and `totalMoney`, and updating the comment to use the new names. I'm keeping `totalMoney`'s semantics as a sum over every counted row rather than sell plus buy. If I derived the total from the two, I'd quietly change the output whenever a row has a direction other than ±1. The comment says outright that those rows are included in the total, so I'm preserving that. I'm also deliberately leaving the loop shape, the repeated price × volume expressions and the threshold alone. This is purely a naming change.

The variables are local to the method, so nothing outside it depends on them. The only other place that references them is the log template, which needs the new names in the same order so the printed text stays byte-for-byte the same. A check should confirm that the same list produces identical log output before and after the rename, including a row with a direction other than ±1 that is counted only in the total.